Pasting into a text component sometimes fails when the system clipboard is empty or has nothing readable. The paste action should then do nothing instead of passing empty contents to the component's transfer handler. Paste must hold up whatever state the clipboard is in.

Right now paste() in TextClipboardHandler checks that getClipboard() returned something and that the component has a TransferHandler. Then it calls importData with clipboard.getContents(null) directly. getContents can return null when the clipboard holds nothing. In that case importData gets a null Transferable, and how a handler copes with that probably varies. A strict handler may throw, which breaks the paste action.

I'll read the contents once into a local Transferable, using null when the clipboard itself is null. Then I'll guard on contents instead of on the clipboard. This covers both cases with one check, and the clipboard is read only once. Checking getContents inside the old condition would have meant reading it twice. The transfer handler check stays as it is. A test should cover an empty clipboard and a missing clipboard, expect no importData call and no exception in either case, and confirm that normal contents still paste.